The `onLoadStateChanged` callback in the insight list orchestrator interface takes its paging load state as an unclear `androidx.paging.g_2` type. It should take the real paging load-state type, so that it matches the paging library, compiles against it, and reads clearly to anyone implementing or calling the interface.

`PrivorioInsightListOrchestrator` declares `onLoadStateChanged(loadState, itemCount)`. The doc comment says it passes the paging load state together with the item count. The parameter type comes from an import of `androidx.paging.g_2`, and it is unclear what that name means. The paging library exposes `CombinedLoadStates`, which is the combined load state a paging adapter reports, so I'll import that and use it as the parameter type. The method name, the `itemCount` parameter and the lifecycle annotations stay as they are.

This interface can't change by itself. `PrivorioInsightListViewOrchestratorImpl` overrides the method, and the presentable in `PrivorioInsightListContract` receives the same value, so both need the same type, along with the contract's KDoc reference. The TormeVik and invoice-history orchestrators and contracts use the same odd paging import, so I'll fix them in the same pass. Any adapter or fragment that calls the method probably already passes `CombinedLoadStates`, but that still needs a check. A test should confirm that the orchestrator forwards the `CombinedLoadStates` and the item count to the presentable unchanged.